The Rewards model depends on cryptically named helpers (q, r, v0, d) and imports toBigDecimalOrDefault from an old extensions package, so nobody can tell what redeemOptions or the redemption multiple do. It should read plainly and build against the shared app.util helper, with behaviour unchanged.

Today redeemOptions chains q, r and v0 on redeemablePoints, and the factory passes the redemption multiple through 1.d(...). The names say nothing. From how they are used, I read them as a descending progression from redeemablePoints down to minRedeemable, stepped by redeemInterval and collected into a mutable list, since the apply block appends the minimum when the list is empty. The d call reads as "at least 1". So I use the standard downTo, step and toMutableList, and 1.coerceAtLeast(...), which yields max(1, multiple).

That floor matters: step throws on a non-positive value, so a null or zero multiple must still become 1. When redeemablePoints is below minRedeemable, the progression is empty and the fallback applies. The toBigDecimalOrDefault import moves to app.util here and in RewardsRedemption. I still need to confirm that a Long-default overload exists there. Tests should pin the descending order, the step, the empty-case fallback, a zero multiple, and the cash default.